Once a device history transfer finishes, its banner stays on the Devices screen and the link-new-device screen. This happens whether it finished with success, an error or a cancellation, and there is no way to get rid of it. A finished "History transferred (3 messages)" notice keeps using space and reads like unfinished business. Users need a way to dismiss a finished history banner from either screen. Cancel should stay available while a transfer runs, and Retry should stay available when an outgoing transfer failed.

Today HistoryBanner shows the progress text and, while `p.finished` is false, a Cancel link and a ProgressLine. Once the transfer is finished, the only action is Retry, and only when there is an error and the transfer was outgoing. A successful or incoming finish leaves no action at all, so the banner just sits there for as long as the progress value is kept. The fix is a Close link whenever `p.finished` is true. It sits next to Retry in the failed outgoing case, since the user may prefer to drop it rather than retry.

I'm passing the close action in as a parameter, not having the banner reach into state itself, because retry and cancel already come in from the caller this way. DevicesScreen and LinkNewDeviceScreen each pass `vm::dismissHistory`. Those view-model and repo `dismissHistory` functions probably still need to be written or checked so that they clear the history progress the screens observe. I'm giving the parameter a default of `core().devicesRepo::dismissHistory` so that any other caller of HistoryBanner still compiles and still gets a working Close without change. That caller list still needs a look.

The test should start from the core's event rather than a real second device, because the free licence can't link one. It should feed `QEvent.HistoryFinished(false, 3u, null)` into devicesRepo, wait for "History transferred (3 messages)" to appear, tap "Close", and then check that the text goes away.